ManagementActivity, the base for the management screens, extends an opaque superclass c.b.c.h_2. It configures its action bar through unclear calls such as I().c(true) and a cast to v. Make it a standard AppCompat activity that uses the public action-bar API, so the code is readable and maintainable like the other screens.

ManagementActivity extends c.b.c.h_2. In onCreate it fetches its action bar through I(), calls c(true) and d(true), casts to v, reaches into the field e to call q with R.mipmap.ic_launcher, and calls g(1, 1). Nothing says what these do. The other screens (UsersManagerActivity, StudyActivity, ChartActivity, LeaderboardBaseActivity) are moving to AppCompatActivity, so this base should follow the same pattern. I will make it extend androidx.appcompat.app.AppCompatActivity and drop the import of v. The four calls become getSupportActionBar() calls: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the launcher icon, and setDisplayOptions(1, 1). This matches how the sibling files are being written.

I am assuming c and d map to show-home and home-as-up in that order. That ordering should be checked. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a look. The subclasses probably need no change. A test should confirm that a management screen opens with the launcher icon as its up indicator and that the up navigation still works.